The STD/ISD/local call-type codes appear as bare strings "1", "2" and "0" in every activity that pre-checks the call-type radio buttons. Their meaning lives only in scattered comments, so a typo or a change to a code can silently break one screen. Each code should be defined once, by name, on the call record, and every screen should use it.

At the moment this activity fills in contactName and contactNumber from callVO and then compares callVO.stdType with "1", "2" and "0" to decide whether stdButton, isdButton or localButton is checked. Any other value leaves all three radios as they were. The same three comparisons are repeated in CallLogDetailActivity, DashboardActivity, MyCallDetailsActivity, GroupDetailsActivity and AmazingFactsActivity. One of those copies carries a comment that says what each code means, and the others do not. I plan to add named String constants STD, ISD and LOCAL to CallVO and compare against them here. They must hold exactly "1", "2" and "0" so that stored values still match.

A shared helper for setting the radios would be tempting. However, each activity keeps its own button fields and null checks, and GroupDetailsActivity relies on the listener firing when the radio is checked. So I limit this to the constants and leave the control flow in each activity unchanged. The comments that explain the codes need to be removed or reworded so they don't restate the literals. A simple test should confirm that each constant equals its old literal, and that an unknown or null stdType leaves all three radios as they were.